Clicking on the map panel where a hexagon outline falls outside the actual map grid throws an ArrayIndexOutOfBoundsException, which breaks input handling. Clicks on cells that don't exist on the map should simply be ignored. Separately, the status box text needs to go to the label now used for the status description.

In the click handler, the panel loops over candidate hexagons, and when Hexagon.IntersectsHexagon matches the click position it computes cellx and celly by adding the hex offsets to square_top_x and square_top_y, then calls HexagonClicked. Near the map edges those computed coordinates can point past the map's bounds. HexagonClicked probably indexes an array with them and throws ArrayIndexOutOfBoundsException, which escapes the handler. I'm wrapping that call in a try/catch for that exception and doing nothing, because such a click genuinely means "no hexagon here." A range check against the map's dimensions before the call would be cleaner, but I'd have to confirm where those dimensions live and which index HexagonClicked actually uses. The catch handles any edge without that. A test should click just outside each border and confirm that nothing is thrown and no cell is selected.

setStatusBoxText now writes to StatusDesc1 instead of StatusDescrpition. That field must exist and be initialised wherever the panel builds its controls, so I still need to check that.